The feed and banner Gson instances are built on a builder call, `a()`, whose meaning is unclear from its name. Both instances should explicitly parse leniently, so that slightly malformed JSON from the feed and banner endpoints still deserializes and readers can see the intended configuration.

Both `feedGson` and `bannerGson` in GsonProvider start from `GsonBuilder().a()` and then register their type adapters: MapDeserializer on both, plus FeedContentDeserializer for feed and BannerResponseCafeDeserializer for banners. It is unclear what `a()` does. Since the KDoc says the ConverterFactory uses the feed instance for request and response bodies, the intent is probably lenient parsing of loosely formed server JSON. I'll replace `a()` with the standard `setLenient()` on both builders and leave the adapter registrations and their order as they are. I'm not defining a shared helper, because two call sites are easy to read directly.

Other code may still call `a()` or depend on an extension that defines it. I'll search the project and update or remove those uses. A test should check that each instance accepts lenient input, such as unquoted keys, and that it still produces FeedContent and BannerResponse through the custom deserializers.